The phone number field on the add-bank-phone screen misbehaves when more digits are entered or pasted than a phone number allows. Over-long input makes the space-formatting go wrong, and deleting can push the cursor to an invalid position. Formatting should stop at the phone number's length, and the cursor should always land at a valid position.

In the text watcher on phoneEdit, I strip the spaces from the input and rebuild it with a loop that runs over the whole stripped string. The loop inserts separators as it goes, and it starts with a special case when the length is above 3. Nothing stops it from formatting past a normal phone number's length, so pasted or over-long text keeps growing the formatted result. The simplest fix is to also end the loop once the index reaches 11, so at most eleven digits are formatted. I still need to check that the loop's index steps match that limit.

The cursor is also a problem. In the delete branch, setSelection receives start - before + 1, capped at sb.length(), and nothing stops that value from going negative. A negative index to setSelection throws, so I clamp it at 0 with Math.max and leave the upper cap as it is. Tests should cover pasting more than eleven digits, deleting at the very start, and deleting in the middle next to a space.